On the app settings screen, pressing back through the system back dispatcher does not close the screen, because no back handling is registered for it. Back should finish the settings screen. This matters for predictive and gesture back, where the dispatcher drives navigation.

The back behaviour for AppSettingsActivity already exists as kind 1 of UiActionTask's handleOnBackPressed. It finishes the activity unless its LayoutBinder binding is null or destroyed, in which case back is ignored. That case, though, sits in a separate partial piece of UiActionTask that is still waiting on its screens, and AppSettingsActivity never registers a callback. So getOnBackPressedDispatcher has nothing enabled for this screen. I'm moving kind 1 into the real UiActionTask, which also means importing AppSettingsActivity there. Then AppSettingsActivity can register new UiActionTask(this, 1) with the dispatcher in onCreate, after the toolbar is bound. I'd rather do this than override onBackPressed the way ConnectedBeatsActivity and GoToBluetoothSettingsActivity do, because the dispatcher path keeps gesture back working.

The test builds the activity with Robolectric setup. It asserts that the dispatcher has an enabled callback, calls onBackPressed on the dispatcher, and then checks that the activity is finishing. I'm leaving the destroyed-binding guard unchanged.